Several of the app's Robolectric screen tests each carry their own copies of the same test plumbing. That plumbing is a before-each hook that resets the tap guard's last-tap time and Butterknife's debounce gate by reflection. It also includes the TabHost shadows that let the main screen's tab bar use the real tabs, a human-paced click helper, and a helper that waits for the app to start a given activity. These copies drift apart and make each new tab test longer than it needs to be. The shared test support should own all of this, so every test starts clean and taps the same way.

Right now the activity-tab test class opens with a @Before method, newProcess. It uses reflection to zero RapidClickGuard.lastClickTime and to set DebouncingOnClickListener.enabled back to true, and then installs the ShadowMediaPlayer media-info provider. The class also defines RealTabHost and RealTabSpec as nested @Implements shadows, along with a private click that idles the main looper 600 ms, performs the click and idles again. It also has a private started(Class) that polls getNextStartedActivity through runUntil. The street-tab test has the same reset hook, shadows and helpers, nearly word for word. The user test probably carries similar copies too, since it imports RapidClickGuard and the game-list fragments and uses an @After.

These resets all exist for the same reason. Statics outlive the test's application, so a tap time recorded on the last test's clock or a debounce gate left closed can swallow the first click of the next test. AppTestSupport.endProcess already handles this kind of process-wide cleanup for LeakCanary, EventBus and Butterknife's gate. The tap guard's lastClickTime belongs there as well. Resetting it once when a process ends is cleaner than every test class re-doing it in its own @Before, and a test class that forgets the hook can no longer inherit a stale value. I'll widen endProcess's doc comment to cover the tap guard and its restarting clock.

So I'm moving the TabHost shadows into AppTestSupport as RealTabHost and RealTabSpec, and pointing the @Config on ActivityTabTest and StreetTabTest at those. click and started become public statics there, imported statically by the tests. The activity-tab @Before shrinks to just the media-player setup, which is specific to that class. I'll rename it host and turn its comment into a Javadoc. StreetTabTest loses its @Before entirely. The game-launch helper in ActivityTabTest that checks requestCode 1001 stays local, because it is not shared.

One edge case comes with this. The inject helper in ActivityTabTest shares a trailing looper idle with the old click, so I have to keep that idle on the inject method while the click helper goes away.

The other case is in startLoggedIn. It currently idles the looper once before tapping "next step" so Butterknife reopens its gate. If a test holds frames to the looper's clock, a bare idle may not draw a frame, and the gate may still be shut. Idling for 50 ms there lets a frame pass. The comment should say why.

The remaining callers need a look too, starting with the user test and any other class that has its own click or started. They must switch to the shared versions and drop the now-unused imports: Field, Duration, RuntimeEnvironment, Implements, ShadowViewGroup, RapidClickGuard and DebouncingOnClickListener, wherever each is no longer referenced. The support class also seems to gain a feedPage helper for the user test, which needs the fragment imports there.

For testing, the existing tab tests are the check. They should pass in any order, including an activity-tab test run right after a street-tab test, with the first tap of each test registering. That order proves the reset in endProcess covers what the per-class hooks used to. The tab bar should still show real tabs under the shared shadows, and a login followed immediately by a click should not be eaten by the debounce.